When a doctor adds a western drug to a prescription through the add-drug screen, opens its edit screen and submits it, the prescription list shows the drug with no specification under its name. For 络活喜, the edit screen header reads "规格：5mg*7片", but the row in the prescription has nothing in the place where "5mg*7片" should appear. The drug's 规格 should carry through from the edit screen to the prescription row. Without it, doctors can't see at a glance which strength they prescribed, so it should be fixed and covered by a test.

In DrugEditActivity, the submit path copies fields from the selected itemData into crrentDrugData one at a time. It sets pkid, drugName, commonName, producer, sixRate, splitOrder and so on, but never calls setStandard. The edit screen shows the standard in tv_type because it reads it from the loaded item. The object that gets submitted and later listed in the prescription has no standard, so the row's tv_info_1 is empty. The fix is one more line, crrentDrugData.setStandard(itemData.getStandard()), placed with the other copies. I could have the prescription row look the standard up again by pkid. That would add a lookup for a value we already hold, and the manual field-by-field copy is the pattern this code uses, so I keep to it. I should probably check the rest of that copy block for other fields that are dropped the same way, but I won't widen this change without evidence.

The test in RoomRecommendActivityTest needs to drive the real flow rather than seed the list. It opens RoomRecommendActivity for pid 1001 and waits for the patient name 张伟. It taps tv_add and builds DrugAddActivity from the intent that gets started. It waits for the RecyclerView to lay out rows and taps rladd on the first row, which is 络活喜. Then it builds DrugEditActivity from the next started intent and waits for tv_type to read "规格：5mg*7片". That wait confirms the standard is present at this stage, so a blank row later means it was lost during the copy.

Submitting probably requires a cycle unit, so the test taps tv_cycle_unit and finds the popup through the application's latest PopupWindow. It waits until the gv_items GridView has children, clicks item 0, then taps tv_save and tv_submit. It waits for the edit activity to finish. Back on the prescription screen, it calls pause/resume and idles the main looper so the list refreshes. It then asserts exactly one row and that tv_info_1 reads "5mg*7片", without the "规格：" prefix.

The waits matter because the adapters fill in from the test server asynchronously. The one-row count guards against duplicates or leftover seeded drugs. Other tests in the project are changing alongside this one around seeded prescriptions 9101–9103. I'll make sure this test doesn't depend on those records and only reads what it creates itself.